Every Parcelable creator opens its object header with the bare literal 20293, and nested parcelables are read through a helper named createParcelable. The magic number hides what it means, and the reader's name is out of step with the other read helpers. I want a named header value and consistently named readers across all creators.

In OnListParentsResponseCreator, writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). It then writes the int in field 1 and the DataHolder in field 2, with the false flag, so a null DataHolder is written without error. The reader rebuilds field 2 with ParcelReader.createParcelable and DataHolder.CREATOR, and dataHolder stays null if the field is absent. The same literal 20293 and the same createParcelable call repeat across many creators: Drive, Nearby, Wearable responses and places. So a shared ParcelWriter.OBJECT_HEADER constant is the natural fix, rather than a local constant in each file. Renaming the helper to readParcelable matches readBoolean and the other read helpers next to it.

The constant has to keep the value 20293, and readParcelable has to behave exactly like createParcelable, because the wire format must not shift. Every creator that still uses the old spellings, including files not touched yet, probably needs the same edit, and any leftover callers need a look. A round-trip test should pin both cases: a response with a DataHolder and one with a null DataHolder should decode to equal values, and the header word written before and after should match.